The dress screen's UI state class still leans on helpers whose names say little. Null checks and equality go through m9.Intrinsics, the empty default lists come from x8.EmptyList, and the hash helpers live in app.di.CacheKeys, a dependency-injection package that has nothing to do with hashing. The network DTOs are moving to the standard Kotlin runtime classes and the shared a2.Strings helpers, so this state class should do the same. Its copy, equals, hashCode and default constructor must behave exactly as before. The file should read consistently with its neighbours and stop depending on odd, unclear packages.

DressUiState holds seven fields: the assets list, the furnitureItems list, selectedCategory, three nullable id strings (selectedAssetId, selectedFurnitureId, pendingSaveAssetId) and the saving flag. The copy helper null-checks only the two lists and the category, through m9.Intrinsics.checkNotNullParameter. equals compares the lists and the id strings with m9.Intrinsics.areEqual and compares the category and the flag directly. The lookup that finds the selected asset also matches ids with m9.Intrinsics.areEqual. hashCode folds the same seven fields together using CacheKeys.combineHash and CacheKeys.combineBoolean. The no-argument constructor passes x8.EmptyList.INSTANCE for both lists.

The behaviour is fine. The problem is where these helpers come from. m9 and x8 are unclear package names. CacheKeys sits under app.di, yet here it only serves as a hash-combining utility. The DTOs in app.network.dto are being switched to kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and a2.Strings for their hash helpers (hashString, hashLong, hashList), and they replace m9.j.a and m9.j.e the same way. If this class stays on the old names, it becomes the odd one out and keeps the app.di dependency alive for no reason.

I am doing a direct substitution. I am not rewriting hashCode by hand or replacing areEqual with Objects.equals. Both alternatives are tempting, but the point is to keep every call shape identical so the results cannot drift. Each m9.Intrinsics call becomes the same method on kotlin.jvm.internal.Intrinsics. In hashCode, I keep the argument order and the 31 multipliers and only point combineHash and combineBoolean at a2.Strings. I still need to confirm that a2.Strings actually declares combineHash and combineBoolean with the same signatures and arithmetic as the CacheKeys versions. The DTOs only show the other helper names, so that is the one thing I cannot assume. I use fully qualified names inline here rather than an Intrinsics import, which keeps the edit local. Swapping the CacheKeys import for a2.Strings leaves a second identical a2.Strings import. Java tolerates a duplicate single-type import, but I should probably tidy it.

The edge cases are the ones the class already handles. The three id strings may be null: equals relies on areEqual treating two nulls as equal, and hashCode adds 0 for a null id. Both facts have to remain true after the switch. The copy helper must still reject null lists or a null category and still accept null ids. The default constructor must still yield empty lists, the SKIN category, no selection and saving false. The only difference now is that the empty list is the standard kotlin.collections.EmptyList singleton. Any code that compares against the old x8.EmptyList instance by identity would need a look.

Beyond this file, other users of CacheKeys' hash helpers and of m9 or x8 probably need the same treatment. Once they are all moved, app.di.CacheKeys may no longer be needed for hashing. The RoomFurnitureUpdatedDto change also renames its serializer's INSTANCE reference to instance, which shows that the neighbours are shifting names too. A quick compile will catch any missing helper.

For tests, I want a focused check of the equals/hashCode contract. Two states built with identical fields, including null ids, must be equal and hash equally. Changing any single field, among them saving and pendingSaveAssetId, must break equality. The copy helper should throw for a null list or category and pass for null ids. A default-constructed state should have empty lists, SKIN and nothing selected. The selected-asset lookup should find the asset whose id matches and return nothing when none does.